Tidy up leftover clutter in the map code: there are throwaway local variables, unused reads and chained assignments that make simple logic hard to follow. In particular, the overlay setup in MapFloorView should read plainly. Behavior must stay exactly the same.

In MapFloorView, after creating focusedOverlay, the code copies it into a local overlay. It then bumps renderSequence with a chained assignment into runCount and sets overlay.zoomLevel from that local. The effect is simple: increment renderSequence and stamp the new value on the overlay. The indirection hides that. I'll assign renderSequence on its own line and set focusedOverlay.zoomLevel from renderSequence.intValue() directly. Since nothing runs between the two statements, the value is the same. That matters because TileLayer.createTileView compares zoomLevel against mapView.renderSequence to drop stale tiles.

The same cleanup goes elsewhere. There are dead getY and strokeWidth reads, a RectF alias in MiniMapTouchListener, a one-shot Random local, and a null tileView plus tileView2 in TileLayer. None of these should change behavior. A test should confirm a freshly created overlay's zoomLevel equals the incremented renderSequence, and that tiles requested for an older sequence still return null.